When a co-world runs both shuffled spawns and stronger mobs, the monster that replaces a natural spawn comes in at normal strength. Replacement monsters should get the same stronger-mobs health boost as any other hostile mob, so the two parameters combine as players expect.

In CreatureRules, the shuffle path builds a newborn mob, tags it with SHUFFLED_TAG and calls finalizeSpawn. It then sets spawningOurselves so that this handler ignores the newborn and its passengers when they are added. That guard probably also keeps the usual stronger-mobs treatment from ever reaching the replacement, so it spawns with base stats. I would rather not loosen the guard, since it exists to stop the newborn from being re-handled. Instead, right after finalizeSpawn, I call strengthen on the newborn when it is an Enemy and STRONGER_MOBS is active, passing WorldParams.value for the multiplier. Putting it after finalizeSpawn means any attribute work done during finalization comes first. Passive newborns stay untouched.

The test turns on shuffled_spawns and stronger_mobs 150, spawns a spider and ticks twice. It checks that the spider was replaced, that exactly one monster stands in the overworld, and that its max health equals 1.5 times the base value.